The account-deletion poll preview provider no longer fits the shared preview factory or the poll view model. The factory now takes the entry data directly and hands back a composable supplier, not a function over a Composer and an Int. The entry data's description field and the custom-text argument of `onChoiceCustomTextChanged` have also been renamed. These previews need to build again and look as they did before: the mocked poll loaded, the confirmation button text set, an optional custom description, and the per-preview clicks and custom text applied on top. Otherwise the screen cannot be previewed.

Right now the helper calls `factory.getMockedViewModelSupplier` with a lambda whose receiver is the view model. Inside it, it first calls `start` with an `AccountDeletionPollViewModel.EntryDataObject` built from `MockedPollHelper.accountDeletionPoll`, `CONFIRMATION_BUTTON_TEXT` and the description passed as `customDescriptionText`. Then it runs `block(this)`. It declares its return type as `(Composer?, Int) -> AccountDeletionPollViewModel`, and one preview calls `onChoiceCustomTextChanged` with `newText`. All of this now points at old shapes. The factory expects the entry data as an argument plus a separate init callback, and it returns an `@Composable () -> ViewModel`. The entry data field is `customDescription`, and the text argument is `text`.

I will pass the entry data as `entryDataObject` and let the factory do the starting, rather than keep a manual `start` call in the body. That matches how the other preview providers are moving, such as the explore sort dialog, the debug screens and phone prefix. The per-preview `block` becomes `viewModelInit = { block(it) }`, since the callback now gets the view model as a parameter and not as a receiver. The return type turns into the composable function type, so the `Composer` import gives way to `Composable`.

One edge case needs care. The previews call `choices.value.first()` and `last()`, and both throw if choices are empty. That was safe before because `start` ran explicitly before `block`. Now it depends on the factory applying the entry data before it calls `viewModelInit`, so I still need to check that ordering inside the factory. I'll reword the comment so it says the entry data is what fills choices. A check should confirm that each preview renders, with the first or last choice selected and the custom text present, and that the null-description default still works.